BatteryWarningFragment sets view visibility with bare integers such as 0 and 4. Anyone reading it has to remember which number means which state, and comments like "0 is VISIBLE and 4 is INVISIBLE" exist only to explain them. The toolbar code in MainActivity does the same with 0 and 8. The calls should use the named View visibility states instead, so each call says what it means on its own. Behaviour must stay exactly as it is: the same rows and warning icons show and hide under the same conditions.

In BatteryWarningFragment, the warning icon on the base row is shown when batteryLevel is between 0 and 33 inclusive, and otherwise passes 4. The icon on the secondary row is shown for batteryLevel <= 33. In two places the top indicator row's root is shown only when primary is non-null and primary.isActive, and otherwise gets 4. That value keeps the slot's space so the other rows don't shift, and the row is still bound while hidden. None of this is wrong in behaviour; the problem is that 0 and 4 are magic numbers, and the code leans on comments to translate them.

I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE. These are the platform constants that carry exactly those values, so there is no behaviour change. I keep INVISIBLE rather than switching to GONE, because the layout relies on the empty slot holding its place. The comment "0 is VISIBLE and 4 is INVISIBLE" becomes redundant and goes. The longer comment about keeping space stays, reworded so it no longer refers to the number 4. The conditions themselves stay as they are, including the asymmetry where the secondary-row check has no lower bound at 0. Tidying that up is a separate question. MainActivity gets the same treatment in updateToolbar and setToolbarShadowVisible: 0 becomes VISIBLE and 8 becomes GONE, and its doc comment is updated to match. I still need to confirm that android.view.View is imported in both files, and to search for any other raw visibility integers elsewhere.

A test should pin the unchanged behaviour. At batteryLevel 33 the warning is visible; at 34 it is invisible rather than gone. At -1 the base-row warning is invisible. An inactive or null primary leaves the top row invisible but still laid out. On the toolbar, the icon is gone only on the Home tab.